The filter header in the home house list still sets the region and price labels through explicit setFilter_text(...) calls. This is out of step with the surrounding Kotlin callers, which now assign properties directly. Switch to property assignment so the call sites read consistently, with the labels unchanged.

Right now HomeHouseFilterHeaderView reads the district and price out of wenlvFilter. If a name is empty or equals "不限", it shows the default label, "区域" for region or "总价" for price. Otherwise it shows the selected name, and it pushes that string in with setFilter_text. The same filter views are being updated elsewhere with filter_text assignments, and callbacks such as showDialogCallback and priceSelectedCallback are now assigned as properties too. So this header should use the property form instead of the setter call. I'm keeping the conditional expression exactly as it is, including the null-safe checks, so the labels shown don't change.

The wider refactor probably changes how these views and presenters expose their members, so every remaining setter-style call site across the project still needs checking. A test should confirm that a null, empty, or "不限" region or price gives the default label, and that a real selection shows its name.